Several parameter names in the fetcher base class are meaningless or misleading. The URL argument is called "result", boolean setters take "z", and the body encoder's string argument is called "app" when it is a charset. This makes the API hard to read and call correctly, so the names should describe what each argument actually is, with no change in behaviour.

The Fetcher constructor that takes a class, URL string, post flag and long-timeout flag calls its URL "result" and assigns it to the url field. setAcceptNotModified and setSignatureRequired each take a boolean named "z". encodeBody takes a String named "app", though the throws UnsupportedEncodingException points to a character set. Nothing is broken, but anyone reading a call site or an override of encodeBody gets no help from these names. This is a pure rename. Once the constructor parameter is called url, it shadows the field, so the assignment has to become this.url = url. The debug log line that follows reads the parameter rather than the field, but both hold the same value, so the logged text does not change.

Subclasses that override encodeBody should probably use the new name as well. The related LineStatusFetcher already has the same kind of cleanup for its own constructors and setFilterGood. Since no behaviour moves, a test that builds a fetcher with a leading "/" URL and checks the stored url and timeout flag is enough, plus the setters storing the same values.